Code that holds a unit's id (property 10) has no direct way to ask the engine for that unit. Today it has to reach into the inventory host's unit collection itself. The engine should offer a simple lookup by id that returns the unit, or nothing when no unit has that id.

GameEngine already exposes its modules through typed getters. getInventoryHost casts modules[6], and the units live behind getInventoryHost().getUnits(), which has getRole(short). Any script or AI code that wants a unit by id has to know that chain. I'll add a one-line getActor(short id) on GameEngine that delegates to getRole and returns an Actor. Its doc comment says it returns null when no unit matches, which needs confirming in getRole. Keeping it a thin delegate, rather than caching or indexing units in the engine, means there is only one source of truth for unit lookups. It also needs the import of com.evsarex.engine.ai.scene.unit.Actor.

Callers may get back a unit that still exists but is no longer active. That is why Actor also gets isDisposed(), which returns the negation of active. Callers can check it instead of relying on the lookup to filter. A test should pin down three cases: a known id returns the same Actor that getRole returns, an unknown id returns null, and isDisposed flips once the actor stops being active.